An IPPV object whose price list does not hold exactly four entries gets parcelled in a way the reader cannot follow. Every field after the list is then read from the wrong position. Parcelling should always produce a stream that reads back correctly, whatever the length of the price list.

Right now writeToParcel writes one int for each entry in _priceList, and it writes no length before them. CREATOR reads back exactly PRIVATE_LIST_NUM prices, which is 4. If the list is shorter or longer, the reader still takes four ints, so _bookedPrice, _bookedPriceType and everything after them land on the wrong values. The comment on the constant pushes this onto callers, but nothing enforces it.

I could write a length prefix instead, but then the reader and the wire layout would both have to change. Fixing the writer keeps the format as it is. So I'll always write exactly PRIVATE_LIST_NUM ints, filling in 0 for missing entries and dropping anything past the fourth. Dropping extras is lossy, but the reader could never have recovered them anyway. An empty list gives four zeros. A null _priceList would still fail, same as it does today. I also need to rewrite the comments, since the rule on callers no longer holds. A test should round-trip a list of two prices and a list of six. It should check that the first four prices come back, padded with 0 where needed, and that _bookedPrice and the fields after it are intact.